The main task dialog crashes when a task in the list has no project number (`pj_bh` is null). Such a task should display the same way as a task the user has not joined: the apply-to-join button visible, the complete and quit buttons hidden.

In the adapter's row binding, the membership check calls `lists.getPj_bh().equalsIgnoreCase(BaseActivity.pj_bh)`. If the bean's `pj_bh` is null, this throws a NullPointerException, and the whole dialog fails instead of drawing a row. The data probably arrives from a server response where the field can be absent. The comparison is case-insensitive, so I keep `equalsIgnoreCase`. I don't flip it to `BaseActivity.pj_bh.equalsIgnoreCase(...)`, because that only moves the null risk to the static field.

I'm adding an explicit null check on the bean value that short-circuits into the "not joined" branch. That reads naturally: a task with no project number can't match the user's project. The existing branch already sets all three buttons' visibility, so no other change is needed.

A null `BaseActivity.pj_bh` with a non-null bean value already returns false and also lands in "not joined". A test should bind a row with null `pj_bh` and assert no exception, apply visible, and complete and quit gone. It should also check that a case-differing match still counts as joined.